The wallet screens show and request dates in UTC rather than the rider's own time zone. Near midnight, the "Today" label and the week range sent to the server can be a day off from the rider's calendar. Dates shown in the wallet and earnings screens, and the ranges they request, should follow the device's local date. The tests should expect that too.

Today the test builds its expected values in UTC. The "Today: dd-MMM-yy" string comes from a SimpleDateFormat pinned to UTC. The week range is built from LocalDate.now(ZoneOffset.UTC) minus seven days up to that day. That matches the app code as it stands, where buildTodayLabel in SettlementWallet and the date helpers in WalletEarning all set the formatter to UTC. For a rider east or west of UTC, that gives the wrong calendar day for part of every day. I am switching those formatters to TimeZone.getDefault(), so the test has to expect local dates.

In the test I will set the day formatter to the default zone and compute the week from plain LocalDate.now(). ZoneOffset then has no use, so its import goes. The "from"/"to" range lower down already uses LocalDate.now(), so it stays consistent. The test should pin down that the label and the start_date/end_date sent to rider/shift-detail-by-date/7 are today's local date and the local date seven days back. One edge remains: if the test runs exactly across midnight, the expected and actual values can differ. That risk exists in either zone.